Connecting Nagad through the MFS provider list is broken. The provider row does not build against the current image and provider helpers, so the list cannot show Nagad. Each row should show the provider's icon, its capitalized name and a description, and tapping it should report that provider.

In `bind`, `ProviderViewHolder` calls `loadImageUrl` as an extension on the icon view. It also calls `getCapitalizedName()` on `PayServiceProvider`, once for the title and once as the argument to `StringRes.provider_description`. Neither call matches what the project probably provides. The image helper most likely takes the view and the URL as plain arguments. `PayServiceProvider` exposes `capitalizedName` as a property, which `NagadEnterAmountFragment` already reads as `provider.capitalizedName`. `StringRes` also lacks a `provider_description` constant, so that constant has to be added alongside.

I will call `loadImageUrl(icon, iconUrl)` directly. I will read `capitalizedName` as a property in both places rather than add an extension wrapper or accessor just for this holder. The click listener stays as it is and is still replaced on every bind, because holders are recycled. A Robolectric test should walk the flow: add money, then the connect home, then the MFS list. It should check that a `nagad` provider appears in the list and that tapping it opens `NagadConnectHomeActivity`. It should then carry the amount, invoice and gateway steps through to the account balance.